The view binding for the top-up amount field (the `edt_topup_amount` layout, with `et_value` and an underline) is called `ActionButtonGroup` and is built with `of()`. The name says nothing about what it holds and misleads readers. Rename it to describe an amount input, following the usual binding conventions, across all its users.

The class's own doc comment calls it an amount field: a ConstraintLayout root, an `etValue` EditText and an `underline` View. It has no buttons at all. Its factory is `of(view)`, and everywhere else in these bindings the convention is `bind(view)`. In `ConfirmTopUpActivity`, the binding for `edt_topup_amount` is made through `ActionButtonGroup.of(inputMoneyLayout)`. Anyone reading that expects a group of action buttons, not a text input. I'll rename the class to `AmountInputBinding` and the factory to `bind`. The behaviour stays the same: it still looks up `et_value` and `underline` and throws NullPointerException naming the missing ID.

This is a type rename, so every reference has to move with it. That covers the import and the call in this activity, the `edtTopupAmount` field in `ConfirmTopUpBinding`, `ConfirmTopUpActivitySetupLayout1_1`, and the bindings `CardActionBinding`, `drawOutline` and `FormRowBinding`. In `FormRowBinding` I'll also rename the field to `amountInput`. I'll grep for any remaining `ActionButtonGroup` or `.of(` callers. A compile check is the real test. A simple bind test on the inflated layout would pin that both child views resolve.